The level menu's selector calls on mapType are named by position (first through fifth level), so nobody reading the listener can tell which game mode each entry starts. Each call should instead name its mode: province, province capital, province community, community, community province.

Right now LevelMenuClickListener maps list positions 1 to 5 to selectFirstLevel through selectFifthLevel on activity.mapType and then calls activity.startMap(). Position 0 calls activity.showLevels(), and that stays as it is. The ordinal names carry no meaning, and they tie the code to the menu order. If an entry is reordered or added, "second level" quietly becomes wrong. I am renaming the mapType selectors after what each mode asks about: selectProvince, selectProvinceCapital, selectProvinceCommunity, selectCommunity and selectCommunityProvince. Each position keeps its slot in the switch.

The same cleanup touches GameMenuClickListener. There selectDefaultLevel becomes selectLearn, and the level calls become setEasy and setHard instead of nextOption and toggleSound. The mapType class and its level counterpart have to change to match, and any other callers of the old names probably need a look so nothing still refers to them. The mapping matters most, because swapping two names would start the wrong mode. A test should pin that each position selects the intended mode and still calls startMap.